After a reader unchecks their answers and opens the quiz again, the quiz tool still shows "checked". After moving between pages, Check can act on another page's state. The tool should reflect the current page's kept answers, so that Check marks or unmarks the right answers.

Today `refresh` in QuizLayer replays the stored answers. It posts `UpdateCheckState` with 2 only when some answer is checked. A page whose kept answers are all unchecked posts nothing, so the tool keeps whatever state it last had, which is often "checked".

QuizTool makes this worse. `getCheckState` reads the Integer tag before the per-index entry. Since `setCheckState` always sets that tag, the last state posted for any page wins over the entry stored for the page at hand. That is why, on returning to page 1 after the quiz was opened on page 3, Check does the wrong thing.

I'll fix both sides. `refresh` posts 1 when the page has answers but none is checked, and still 2 when one is. With no answers at all it posts nothing, because there is nothing to check. `getCheckState` should prefer the stored entry and fall back to the tag only for an index with no entry, then to -1 as before.

The test should pin two cases. First, unchecking and reopening the quiz shows the unchecked background, and Check then marks both kept answers. Second, after closing and opening the quiz on page 3 and returning to page 1, Check clears both marks.